The search result view builds its whole layout in code, and it is full of bare integers where Android framework constants belong: -1 and -2 for layout sizes, 16 and 17 for gravity, 0 and 1 for orientation, 8 for hidden, 3 for the keyboard search action, 13 for centring, and 1 and 0 for bold and normal text. Comments next to these numbers explain what they stand for. The code is hard to read, and the comments can drift from the values. The view should read in terms of named framework constants and behave exactly as it does today.

The init block of SearchResultView builds a RelativeLayout root, a centred white panel, a search bar with an EditText, a clear ImageView and a search TextView, a result header over a tab strip, a two-column header row, and a FrameLayout that stacks the results list and an empty-state message. Every layout parameter, gravity, orientation, visibility, drawable shape and typeface style is written as a literal number. Several places carry comments that only translate the number: 13 is CENTER_IN_PARENT, 3 is IME_ACTION_SEARCH, 8 is View.GONE, style 1 is BOLD. A reader has to trust those comments or look the values up. Nothing stops a number and its comment from drifting apart.

I want to replace each literal with the named constant it already means. MATCH_PARENT is -1 and WRAP_CONTENT is -2, both from ViewGroup.LayoutParams. Gravity.CENTER is 17 and CENTER_VERTICAL is 16. LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. GradientDrawable.RECTANGLE is 0. Color.WHITE is -1 and Color.TRANSPARENT is 0. View.GONE is 8. EditorInfo.IME_ACTION_SEARCH is 3. RelativeLayout.CENTER_IN_PARENT is 13. Typeface.BOLD is 1 and NORMAL is 0. Each of these is a compile-time constant with the same value, so behaviour cannot change. The translating comments then become redundant. I shorten them to keep only the intent, such as the clear button taking no space until shown, or the keyboard action needing setSingleLine. This means adding imports for Color, Typeface, Gravity and EditorInfo.

I deliberately leave the other ARGB colours as raw ints: -13421773, 1060320051, -14379265 and 270833407. There is no framework name for them. Rewriting them as hex or with Color.argb is a separate choice, and it is easy to get a sign or alpha wrong. The only colour I touch is -1, because Color.WHITE names it exactly, and the 0 passed to ColorDrawable, because that is Color.TRANSPARENT. The width of 0 with weight 1 also stays a literal 0. That is a size, not a sentinel, and no constant describes it.

While I am here, I rename tabRow and tabs to headerRow and headers. The row holds the two ColumnHeader labels, "内容" and "指令码", not the RadioGroup tabs. The old name was easy to confuse with tabGroup and tabScroll. Its comments about weightSum and ordering move with it. Both names are local to the init block, so the rename is contained.

The same cleanup should go through the code that works with this view, so the project speaks one vocabulary. ViewLayoutListener builds the RadioButtons with -2, -1, gravity 16 and text colour -1. InstructionItemBinding uses 16, -1 and -2. SearchClickListener passes 3 to onEditorAction. VisibilityTransform toggles 0 and 8. Those places also contain unused locals such as resultsMode, actionId and an INIT_FLAG read. Once INIT_FLAG's readers are gone, the constant itself can leave SearchPanel, but only after I confirm nothing else reads it. SearchClickListener's value must stay exactly equal to what SearchEditorActionListener compares against. Using EditorInfo.IME_ACTION_SEARCH on both sides makes that match hard to break.

There is no new behaviour to test, so what a test should pin down is that nothing changed. A layout check on the built view should assert the following. The panel is centred. The input is single-line with the search IME action. The clear button and the empty text start GONE. The search button text is white and centred. The orientations and match/wrap sizes are as before. The checked tab is bold at 16 and unchecked tabs are normal at 14.